The date adapter does not match the other adapters in this package. It is written against unclear single-letter types and methods where it should use Gson's public TypeAdapter, JsonReader and JsonWriter API, as SqlDateAdapter and CharacterTypeAdapter now do. It also handles bad input differently. A date string that no format and no ISO 8601 parse accepts is only reported, and the adapter returns null, so bad data turns quietly into a missing date. A string that cannot be parsed should raise a JsonSyntaxException naming the JSON path, as the SQL date and character adapters already do.

Right now DateTypeAdapter extends ip0. Its reader and writer calls have unclear names: B() compared against 9, x(), z() and n(true) on the reader, and o() and v() on the writer. The Java version comes from sx.a, and the ISO fallback goes through bw.b. The constructor builds a list of DateFormats, and index 0, the US-locale format, is the one used for writing. A further pattern is added when the major Java version is at least 9. Reading tries each format under a lock on the list. If none matches, it tries ISO 8601 from position 0. If that also fails, it passes the message and path to JsonErrors.report and returns null.

That last branch is the real problem. A caller gets null for malformed input and cannot tell it apart from a JSON null. The sibling adapters already handle the same case by throwing JsonSyntaxException with the message and reader.getPreviousPath(). SqlDateAdapter uses "Failed parsing '…' as SQL Date; at path …" and CharacterTypeAdapter uses its single-character message. I want the date adapter to behave the same way. It should throw JsonSyntaxException with "Failed parsing '" + s + "' as Date; at path " + jsonReader.getPreviousPath(), and the ParseException should be the cause.

I could keep the report helper and only change what it does. But the other adapters throw directly, and the read method's return type already carries the result, so throwing inline is simpler and matches them. I'll move the whole class onto the Gson API at the same time. That means extending TypeAdapter, using peek() == JsonToken.NULL, nextNull(), nextString(), nullValue() and value(), JavaVersion.getMajorJavaVersion() and ISO8601Utils.parse. That way the thrown exception and the path lookup sit next to readable calls. It also means read must declare IOException.

Several things should stay as they are. A JSON null still reads as null and writes through nullValue(). Writing still formats with formats.get(0) while synchronized on the list. The `if (false) throw (ParseException) null` guard stays, so the compiler keeps accepting the catch. The adjustment hook on the converter still runs on every parsed date. Only the types and names around it change: the FACTORY field and the converter get readable types, and the converter's method becomes adjustDate. Those types, and anything that constructs DateTypeAdapter, probably need matching updates. I still need to check whether any caller relied on getting null back for bad dates, because that now becomes an exception.

Tests should cover the following:
- A string in the US-locale format reads correctly.
- An ISO 8601 string that only the fallback accepts also reads correctly.
- A JSON null reads as null.
- Writing a date produces the index-0 format.
- Writing null produces JSON null.
- An unparseable string nested in an object throws JsonSyntaxException. The test should check that the message contains the quoted input and the path, and that the cause is the ParseException.